The month grid in the calendar view is wrong in some cases. When the previous month ends on a Saturday, so the new month starts on a Sunday, a whole week of previous-month dates is drawn and made tappable in the first row, on top of the current month's first week. In locales where the week starts on Monday, or where the first week needs several days, dates can land in the wrong rows. Also, redrawing can leave the view's selected day moved. The grid should be laid out Sunday-first in every locale, and drawing should not move the selected day.

The view clones the caller's Calendar into cal. That keeps the caller's object safe, but cal itself is stepped through days while onDraw runs, so after one draw its DAY_OF_MONTH is probably no longer the selected day. Other code that reads cal, such as highlighting or later redraws, then sees the wrong date. I will record cal's DAY_OF_MONTH before the rects are rebuilt and set it back once the grid is drawn, before the lines are drawn. That seems better than rewriting every place that steps cal. The grid also assumes Sunday is the first column and that the month's first days fall in week row 1. cal still follows the default locale's firstDayOfWeek and minimalDaysInFirstWeek, so any week-of-month math probably disagrees with the layout outside US-style locales. I will set SUNDAY and 1 on cal in the constructor. Whether other code relies on locale weeks still needs a look.

For the previous month, preMonthCal starts at its last day and walks back until it hits a Sunday. Each visited day is drawn in row 1 and added to rects. If that last day is a Saturday, the walk covers a full week from Saturday back to Sunday, all in row 1, even though the current month fills that row. I cannot just skip the loop, because the current month and next-month padding are drawn inside the Sunday branch. So I will compute showPreMonth once, and when it is false I will skip only the drawText and the rects.add, while the walk still reaches Sunday.

A test should use a month whose first day is Sunday. It should check that row 1 has no previous-month entries in rects and that tapping there selects current-month days. It should also check that cal's selected day is unchanged after onDraw, and that a Monday-first locale gives the same layout.